The wallpaper can crash when its surface is created again while the drawing thread is still running, because that thread gets started a second time. Destroying the engine should also reliably end the drawing thread, even when it is paused.

In onSurfaceCreated the engine replaces the thread only when it is not alive. It then calls setRunning(true) and start() no matter what. If the surface is recreated while the existing ViewThread is alive, start() runs on a thread that has already started, and Java rejects that. The fix is to move setRunning(true) and start() inside the not-alive branch. A live thread is then left alone, and only a finished or never-started thread is replaced and started. I prefer this to tracking a separate started flag, because isAlive() already answers the question.

On teardown, onDestroy calls thread.dispose(). I want it to call a stopThread() on ViewThread that clears the running state and wakes the loop if it is blocked in a pause. Otherwise it may never exit. I still need to check how ViewThread pauses and what dispose() does today. Tests should drive a real engine through create, surface creation and visibility. They should check that onDestroy followed by a bounded join actually ends the thread, and that a second onSurfaceCreated on a live thread does not throw.